Several Robolectric test classes each carry their own private copies of the same helpers: signing a user in through preferences, drawing a signature, typing into a field, reading a view's text, finding a list row, and pulling a screen to refresh. The copies have already drifted in small ways, and every new test class would add another. The site-manager review test should use one shared set of helpers from the common test base, as the other tests do. Its behaviour and assertions must stay the same, so the review and refresh flows remain covered.

SiteManagerReviewTest defines its own private static helpers. signInAs writes USER_ID, USER_TYPE, USER_NAME, CONTRACTOR_COMPANY and IS_USER_LOGGED_IN into Prefs. sign clicks a signature field, builds SignatureViewActivity from the started intent, draws a stroke with MotionEvents on the first child of loutSignaturePad, saves, feeds the result back to the form, and checks that the field is now GONE. row scrolls the RecyclerView and forces a layout if the holder is missing. type checks that an EditText is shown, enabled and focusable before setting text. text(Activity, id) reads a TextView. The refresh-on-swipe test also digs SwipeRefreshLayout's mListener out by reflection, calls onRefresh, settles, and asserts that the layout has stopped refreshing.

ContractorPermitTest and ManagerBrowseTest have near-identical helpers of their own. That duplication is the real problem: each class drifts a little. ContractorPermitTest has a signInWithPrefs with hard-coded values and a single-argument sign, and ManagerBrowseTest reads text through a decor view by hand. I am moving signInAs, type, text, row, refresh and, probably, sign into AppTest as protected statics, since every one of these tests already extends that class. A separate utility class would also work, but the helpers call settle, click and shadowOf, which already live in AppTest, so putting them there keeps the calls unqualified and needs no new imports in the tests.

In this file the private methods go away with their now-unused imports: Looper, SwipeRefreshLayout, MotionEvent, ViewGroup, TextView, Prefs, SignatureViewActivity and java.lang.reflect.Field. The six-line refresh block becomes a single refresh(dashboard) call. The assertion that the dashboard counts stay at "6", "0", "2", "1" afterwards remains as it is. The ids helper currently casts row(...).findViewById to TextView; it can use a text overload that takes a root View. AppTest therefore needs both text(Activity, id), which delegates through the window's decor view, and text(View, id). That keeps text(induction, …) calls working while letting row-based reads share the same code.

One edge case is the row helper. My copy here measures the list at exactly 1000 by 2000 and lays it out at that size. The shared version measures at exactly 1080 wide and at most 20000 high, then lays out at the measured height. That fits more rows, so later positions are less likely to come back null. For the positions this file taps and reads, the result should be no worse. I still need to run the dashboard-order tests to confirm that no row index depended on the old viewport. The refresh helper must keep the check that the SwipeRefreshLayout has stopped refreshing after settling, probably as an assertFalse inside refresh. Otherwise removing the assertion here would quietly weaken the test. ContractorPermitTest drops its own isRefreshing assert on the same assumption.

Other files change in step. ContractorPermitTest switches to signInAs("1", "3", "Carl Mason", "Brightline Electrical Ltd") and to the two-argument sign with R.id.edtPreworkContractorSignature, and it uses refresh(dashboard). ManagerBrowseTest uses text(clusters, …) and row(list(dashboard), 0). AppTest gains the imports that these helpers need, including assertTrue and assertFalse.

No production behaviour changes, so the tests themselves act as the check. The site-manager flow should still assert the signed prework fields, the counts after induction, and the unchanged counts after refresh, with refresh failing if the spinner is left on. The signature helper should still fail if the field is not shown before the tap or not GONE afterwards. All three test classes should compile without their private copies and pass as before.